The fragment parser that splits method bodies into statements breaks a `for` loop header apart. The semicolons inside `for (int i = 0; i < n; i++)` are taken as statement ends, so one loop turns into several bogus statements and the body's brace nesting goes wrong. Anything built on these statements, such as pretty printing and data-flow heuristics, then sees a broken structure. Semicolons inside parentheses should not end a statement.

Right now `FragmentParser` asks the language's statement oracle about each token. If `isEndOfStatementToken` says yes, the statement ends there, with no regard for where the token sits. The oracle looks at a single token plus lookahead. It cannot know that a semicolon belongs to a `for` header, so the header becomes three statements and the opening brace attaches to the last one. I could try to teach each language's oracle about parentheses, but the fix would have to be repeated per language. It is simpler to track the nesting in the parser loop. I keep a parenthesis depth, raise it on `LPAREN`, lower it on `RPAREN` only while it is above zero so stray closers cannot drive it negative, and consult the oracle only at depth zero. I update the depth before the check, so a closing parenthesis that the oracle treats as a statement end still ends the statement once it brings the depth back to zero.

The class comment needs to say that ends are recognised only outside parentheses. Tests should cover a `for` loop with a braced body and check that the loop is a single statement with its body statements as children. Another test should cover an unbalanced `)` and check that it does not suppress later statement ends.